Three things in the game screen are wrong. Stage 0's climbing walls and floors also act in other stages. In stage 2, walking or jumping right past a spot where stage 0 has a wall can start a climb. Climbing down a stage 2 wall can stop at a height where stage 0 has a floor, short of the real floor tile. In stage 3, the upright swinging cross is drawn away from where its contact hurts, so players get hit by something that looks out of reach. Also, the map loader should release its input stream when it finishes reading.

When the player moves right, the screen loops over `rightClimbWalls`. If the step crossed a wall's x within that wall's y span, it snaps `playerX` to the wall and calls `startClimb()`. Nothing in the loop checks the stage. These tables hold stage 0 geometry in map coordinates, so any other stage with the player near the same map position snaps onto an invisible wall. The climb-down branch has the same problem. While `playerState` is 17 and the player descends 4 px per tick, it scans `stage0Floors`. If one is at or below `jumpStartY` and under the player, it lands them there and calls `resetState()`. In stage 2 this can end a descent early, even though stage 2 already has its own logic for dropping off and stopping on a floor tile.

The fix is to wrap both loops in a `stage == 0` check. I could move these tables into per-stage data, or clear them when a different stage loads. But the tables are named and used as stage 0 data, and other stages already handle walls through tiles. A guard at the point of use is the smallest change that matches how they are meant to work. I'll reword the climb-down comment so it says the floor check applies in stage 0, rather than describing it as a stage 0 floor while implying it runs everywhere. `climbIndex = i` is assigned twice inside the wall loop. That is harmless, and I'll leave it alone to keep the change focused.

The cross bug is a doubled offset. In the upright branch, `y` is already `crossPositions[i][1] + crossOffset`, and the draw call then adds `crossOffset` again. The hit test uses `y` with a ±10 band, so the image sits an extra `crossOffset` away from where damage happens, and the gap grows as the swing grows. Drawing at `y` lines the image up with the hit box. The hit box is already right, so I won't touch it.

The map reader wraps its read loop in a try that swallows `IOException` and returns the partly filled array. I'll close `dataInputStream` after that loop, in its own try that ignores `IOException`. This way an error during close can't stop the array from being returned.

Tests should cover both stage 2 cases. First, start stage 2 near map x 82 at a height inside that stage 0 wall's span, jump and hold right for several frames, and assert the state never becomes 17. Second, put the player in state 17 on a stage 2 wall at map x 336 above map y 384, hold down long enough, and assert they are still climbing and end at map y 408 rather than stopping at 384. For the cross, center the camera on the stage 3 upright cross at map (635, 110), wait until |`crossOffset`| reaches 14, and check that the pixel at row 110 + `crossOffset` in the cross's column has the cross colour. With the doubled offset, that pixel would miss the cross.